The reply to the SWITCH_EAR step in the mic diagnosis flow is handled in an inline lambda. That logic cannot be exercised on its own, and it does not match the neighbouring handlers, which already live as static helpers in the companion object. Move it into its own callable handler so it can be tested directly. The behaviour must stay exactly the same: send the next ear's mic command only on an OK response, otherwise stop detection and log.

Right now the whenComplete block after the SWITCH_EAR command holds the branch logic itself. It checks DiagnosisUtils.isResponseOk(info). If the response is not OK, it clears curEarMicDetecting and logs at level 5 with TAG and LogUtil2.toLogString(info), passing along the error. If it is OK, it calls sendNextEarMic(nextEarMic). Because this sits inside a closure that captures the fragment, a test can only reach it by driving the whole send chain. The companion already holds onSendCommandComplete as a @JvmStatic helper that takes the fragment as a parameter, so I will follow that pattern. I am adding onSwitchEarResult(fragment, nextEarMic, info, error) and having the lambda simply forward this, nextEarMic, info and error to it.

Since the companion is nested in the class, it can still write the private curEarMicDetecting and call sendNextEarMic through the fragment reference, as long as sendNextEarMic is not more restricted than that. I still need to confirm its visibility. The fragment here is non-null, unlike onSendCommandComplete, because the lambda always passes this. The log message text and level have to stay the same. A test should check two cases. A null or non-OK info with an error resets curEarMicDetecting and sends no further command. An OK info calls sendNextEarMic with the given nextEarMic.